Fetching a URL's content sometimes comes back truncated or empty, because reading stops early when the stream has no data ready yet. Gzipped responses are decoded with the platform default charset instead of the requested encoding. Streams and readers are never closed, including in the gzip fallback and the URL-existence check, so connections leak. The read should return the full content in the right encoding and release all resources.

Today the content reader loops while di.ready() is true and appends readLine() each time. ready() only says whether a read won't block, so on a network stream it can return false before the data has arrived, or before the end is reached, and the loop exits with partial or no content. The right end condition is readLine() returning null. The gzip branch wraps the GZIPInputStream in an InputStreamReader with no charset, while the plain branch uses encoding, so gzipped pages can decode differently. I'll pass encoding there too. When the GZIPInputStream constructor fails on non-gzipped data, the code reopens url.openStream() and drops the first stream without closing it. I'll close it before reopening.

Nothing closes di or is on any path, so I'll add a finally that closes both, each in its own guarded try so a close failure can't hide the real exception or the return value. Closing both is harmless even though closing di already closes the underlying stream. The existence check builds an InputStreamReader over conn.getInputStream() and discards it. Closing it right away keeps the same semantics (reaching that line still sets exist to true) but frees the connection. A test should check that a multi-line body served slowly is read in full, and that a gzipped non-ASCII body decodes with the given encoding.